The shared composable-content holders in the relocation package use names that do not describe what they hold. Examples are the class TaskItemKeys and fields such as key04 and key22. Readers of a call site like the chip in ExpandableSummary cannot tell what label it shows without tracing the field. The holders and fields should carry descriptive names so call sites read clearly.

Right now ExpandableSummary builds its chip with TaskItemKeys.key04 as the label content. Its comment repeats that opaque name. The field's initializer wraps HomeScreenContent.nowLabel, so the chip shows the "now" label. The class itself is a static holder of composable-content constants used across several screens, so the vague class name hurts readability everywhere it appears.

I am renaming the holder to PlanComposables and key04 to nowLabel, after the body it wraps. In this file I only update the chipLabel reference and the comment. The colour merging and the S.g0_2.a call stay as they are. I prefer renaming to adding descriptive aliases, because aliases would leave two names for one object. Every importer has to follow: FormContents, AuthPanelContent, ContentRenderer and ScaffoldLambda. The sibling holders probably get the same treatment, for example NoteKeys becoming ErrandComposables. As the holder's own comment warns, I take each new name from the right-hand side of the initializer, not from the key number. The group key -1355052043 stays the same, so composition identity should not change. A test should confirm the chip still renders the now label with the merged colours.